The BLE controller's public methods carry stray numeric suffixes: isConnected3, cancelScan2, disconnect3 and connect2. The car BLE manager does the same with isConnected2, disconnect2, stopScan2 and startScan2. Callers in popups, activities, fragments and tests have to remember which number goes with which method, and the numbers mean nothing. I want these methods to have their plain names so the API reads clearly and is harder to misuse. Behavior must stay exactly the same.

In the controller, isConnected3 reports whether connectedDevice is set and BleManager says it is connected. cancelScan2 stops a running scan and logs any exception without rethrowing it. disconnect3 disconnects whatever getDevice returns. connect2 sets connectedDevice before any connection exists, and the scan callback calls it right after a MAC match. The private enableBluetooth2 just turns on the adapter when it is off. None of the suffixes tell these methods apart from anything else. I'm dropping them: isConnected, cancelScan, disconnect, connect and enableBluetooth. The comment in the scan callback that names connect2 has to change too. Keeping the old names as deprecated wrappers would keep the confusion around, and the callers are all in this app, so a straight rename is cleaner.

Renaming connect2 to connect must not collide with an existing overload or an inherited method in BleController. I still need to check that. The same goes for CarBleManager, where isConnected2, disconnect2, stopScan2 and startScan2 become plain names. Every call site has to move in the same change: BleListPopup, QBBleActivity, BlePopup, BaseCarFragment, Car14Fragment, Car21Fragment, SetParamActivity, TestBLEConnectActivity and the CarBleManagerTest assertions. QBBleActivity already has its own private isConnected, which now calls BleController.getInstance().isConnected(). That is fine because the receiver is explicit. The existing tests, with isConnected() staying false after a rejected auth, should pass unchanged. A compile of the whole project shows whether any call site was missed.